The action dispatcher that handles media-session publishing, transport controls, wallpaper playback checks, search reset and launcher list edits no longer matches the code around it. It still points at short, unclear type and helper names, and at old names for the media session watcher, the app-list lookup helpers and the settings store move operations, while the surrounding files already use the current names. It should compile against those current APIs and read clearly. Every action should behave exactly as before, and the unused animation-state branch should leave this dispatcher.

ActionTask is a Function0 whose invoke switches on an index and runs one of several unrelated actions. Branch 0 disconnects a watcher and publishes sessions. Branch 1 drives transport controls for a MediaAction. Branch 3 returns a float from an animated value. Branch 4 checks whether the player in a MutableState is this exact player and is on the expected media id. Branch 5 clears a search query and selection and launches a coroutine that resets a list. Branch 6 applies launcher edits ("move", "unhide", "hide" and folder moves) and returns a Pair. A last default branch rebuilds an animation state. Many of these refer to types I can't read, such as A3.t_2, S0.e_2.q, l.c_2, s1.D_2, M1.e_2, v.s_2 and A3.E_2.r, or to helper names that the other files have already renamed.

I'm replacing each opaque reference with the real library type it stands for and keeping the behaviour the same. The exhaustive-when throw becomes kotlin.NoWhenBranchMatchedException. The failure wrapper becomes kotlin.ResultKt.createFailure. This matters because the next line tests for Result.Failure, so the caught Throwable must still give FALSE. The animated float read becomes Animatable.getValue(). The player becomes ExoPlayer, and its current item comes from getCurrentMediaItem(). The scope and list state become CoroutineScope and LazyListState. The launch call becomes BuildersKt.launch$default with the same mask of 3, so context and start mode stay at their defaults. Other files already moved in this direction, for example importing ExoPlayer and kotlin.Pair and using kotlin.ResultKt.createFailure, so this one follows them.

Some names follow renames elsewhere. MediaSessionMonitor.publish becomes the companion's publishSessions. SessionEntry becomes MediaSessionWatcher. WallpaperFrames.isStopped is reached through INSTANCE. In WebRouter, isAppInAnyList becomes isListedAnywhere and containsSource becomes containsKey. The settings store's moveInto and move become moveWithinFolder and moveBefore. The y3.p.t prefix test becomes StringsKt.startsWith with ignoreCase false. That call is case-sensitive, which matches how a "folder:" key test should behave, but I still need to confirm the old helper wasn't case-insensitive. The MediaItemInfo import goes away because the current item is now the media3 MediaItem. I could have kept the old aliases as thin wrappers, but the other files already call the new names, and wrappers would keep two names alive for one helper.

The branch that rebuilds animation state comes out, and branch 6 becomes default. After that, any index other than 0 through 5 runs the launcher-edit path and returns a Pair. That is only correct if nothing still creates an ActionTask with the index the old default served. That code probably moves to its own lambda elsewhere, but I have to check every place an ActionTask is built and confirm no caller still passes that index, or it would silently get a Pair instead of Unit.

Some edge cases must stay the same. Branch 4 compares the player by reference, not equals. A null current item compares its id as str, so a null arg1 still matches, and the stopped check still applies. In the folder loop, only the first folder holding both keys is used even if the move returns false, and recomputeState runs only after a successful move. Unhide is still refused when kids restriction and PIN lock are both on. The "move" case still needs both keys in visibleApps.

Tests should cover these points. Branch 1 returns Unit and gives FALSE when the controller throws. Branch 4 returns false for an equal but different player and true for the same instance with a matching id. Branch 5 resets query and selection and launches the reset. Launcher edits call moveBefore and moveWithinFolder and recompute state only on success. Any index above 5 reaches the Pair-returning path.